Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. They also repeat the same reflection one-liner that clears the cached WidgetDatabase instance. The copies can drift apart, and a new test has to paste them in again. I want one shared definition that every test uses, so the tests behave the same way and stay short.

Right now TodayAndTimerWidgetTest, MainScreenTest and MottoWidgetConfigTest each define a private `until`. Each one loops up to 500 times: it idles the main looper through `shadowOf`, checks `done` inside `runCatching`, and sleeps 10 ms before trying again. If the condition never holds it calls `fail("timed out")`. Those three classes and WidgetDatabaseTest also clear `WidgetDatabase.instance` by reflection, because `getDatabase()` keeps one instance for the whole process.

I'll move both into top-level functions in the test package root, `com.evdavex.mojito.widget.pkg`: `until` and `resetDatabase`. Each test class then imports them. The `@Before freshDatabase` methods keep their place and just call `resetDatabase()`. A base test class is the other option, but top-level functions also suit WidgetDatabaseTest, which sits in a different package (`app.note.dao`).

The existing comments carry the reasons, that widgets load on the app's background scope and that each test needs its own file. I'll keep them as KDoc on the shared functions. Once the private copies are gone, each file can drop its unused `Looper` and `fail` imports. The behaviour should not change, so the existing tests passing unchanged is the check.